The scan result tests leave three gaps. A UPI payment code with only a payee address is never checked, so the result sheet might not show or copy that address. A mailto code has no test proving that "Send" fills the recipient and subject. A calendar event with no end time is never checked, so its name and place could be dropped when "Add event" runs. These cases need tests so they do not break unnoticed.

The existing tests scan a full UPI code, tap "Open" when no payment app is present, and check the toast text. The event test covers timed and all-day events, but in each of those the code supplies both start and end. Nothing exercises the smaller inputs. Those are the forms a parser is most likely to mishandle: a UPI code with only `pa`, a mailto carrying a query string, and a VEVENT with DTSTART but no DTEND. If a display or intent builder assumes a field is always there, it would quietly drop content, and the current suite would not notice. I am adding coverage rather than changing behaviour. Whether the result code already handles each case is something I still need to confirm by running these.

For the payee-only case I will reuse `freshStart`, `scanFrame` and `codePicture` on `upi://pay?pa=cafe@bank`. The test asserts that "cafe@bank" is among the screen texts and that "Copy" puts exactly that string on the clipboard. The email case becomes its own test: "Send" should start an ACTION_SEND intent. That intent should carry EXTRA_EMAIL as a one-item array holding the address, and EXTRA_SUBJECT as "Hi". I am keeping the body out of the assertions for now. For the event case I will call the existing `added` helper with an empty end line and the expected sheet text "Location: Room 4". Then I check that the "title" extra is still "Team meeting", which pins down that a missing end does not drop the name.